The mobility filter composables, FilterButton and the step-in panel in MobilityFilterKt, are written against private Compose runtime internals: the concrete composer implementation, its raw fields, the concrete recompose scope and its mutable block field. That ties the screen to implementation details that are not a stable contract, and it differs from sibling settings and text-field screens that are moving to the public runtime API. The panel should be expressed only through the public Compose runtime types and accessors. Its behaviour must stay the same: skipping, restarting with the same arguments, the remembered button width, and the empty-filter case.

Right now both composables take a `Composer` but immediately hold the result of `startRestartGroup` as a `ComposerImpl`. They read `inserting`, `compoundKeyHash` and `applier` as fields and close replaceable groups with `end(false)`. When the group ends they get a `RecomposeScopeImpl` and assign its `block` directly. The imports come from a `runtime` package and a `lambdas.ComposableLambda`, so the file relies on internal shapes rather than the public interface.

The need is consistency and a stable contract. The public `Composer` interface already offers everything used here: `startRestartGroup`, `endRestartGroup` returning a `ScopeUpdateScope`, `endReplaceableGroup`, `getInserting()`, `getCompoundKeyHash()`, `getApplier()`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty-slot sentinel. Registering the restart lambda through `updateScope(...)` is the supported way to do what writing `block` does now. The privacy settings, elevated text field and purchase settings files are getting the same treatment, so I follow their pattern rather than inventing a local adapter. A wrapper around the implementation class would only hide the coupling, not remove it.

The mechanical rule is simple: every field read becomes the matching getter, and every `end(false)` that closes a group opened with `startReplaceableGroup` becomes `endReplaceableGroup()`. The sentinel check against `Composer.Companion.Empty` becomes `getEmpty()`. All three restart-scope variables change type to `ScopeUpdateScope`, including the early-return path where `filter` is null. The node materializers returned by `NodeHelper.materializerOf` are typed as `kotlin.jvm.functions.Function3` instead of the old lambda class. I still point the `ComposableLambda` import at `androidx.compose.runtime.internal.ComposableLambda` in case anything else in the file refers to it. `StructuralEqualityPolicy` and `Updater` stay on their current imports for now. Replacing `ComposerImpl` and `Composer` leaves two identical `Composer` imports, which is redundant but harmless.

Several helpers have to agree with these signatures, and each still needs a look. `ComposeInputHelpers.applyFlagsAndEndGroup` must return something assignable to `ScopeUpdateScope`. `GroupHelper.materializeGroup`, `HashingKt.emitKeyedGroup`, `ComposeFlagsHelper.endFlags` and `Updater.set` must accept the interface `Composer`. `NodeHelper.materializerOf` must return a `Function3`. `ButtonKt.ActionButton`, `AssetCounterKt.AssetCounter`, `SpacerKt.spacerRow` and `ViewModelKt.viewModel` must take `Composer` rather than the implementation. If any of them still demands `ComposerImpl`, it will not compile.

For edge cases, I keep the null checks on the returned scope, since `endRestartGroup` can return null when nothing was read that needs restarting. The null-filter branch must still end the restart group and register `EarlyRecompose`, so the panel can appear once a filter arrives. Group balance matters most. Each `startReplaceableGroup` must keep exactly one matching `endReplaceableGroup`, including the two consecutive ones after the view model lookup and the one after the remembered `onPositioned` callback. Mismatching them would corrupt the slot table rather than fail loudly. The `getInserting()` checks around `createNode` versus `useNode` and around the compound-key-hash update must keep the same conditions.

A test should compose the panel with a filter and assert that the row, the asset counters and the filter button render. Recomposing with the same arguments should leave the remembered `buttonWidth` state intact after it is set by `onGloballyPositioned`. A null filter should draw nothing, and then show the panel once a filter is supplied. Clicking the button should call `onMobilityFilterPreferencesClicked` on the view model, and `FilterButton` should still forward its `onClick`.